The user report screen preview no longer compiles because UserReportContent's parameters have been renamed and it now takes a scroll state instead of a modifier. The preview should match the current signature again so the initial, untouched state of the screen can be rendered in the IDE.

The preview function renderUserReportContent still calls UserReportContent with modifier = defaultModifier() and the old parameter names hint, errorLabel, isError, data and onMessageChanged. The composable now expects scrollState, messageHint, noMessageErrorLabel, showNoMessageError, diagnosticData and setMessage. The named arguments no longer resolve, so the preview file fails to build. I'll pass rememberScrollState() for scrollState, which means importing androidx.compose.foundation.rememberScrollState. I'll rename each argument to its new name and keep the same sample values. The comment about the empty message must name showNoMessageError instead of isError so it stays accurate.

The three trailing positional lambdas stay as they are. Their order should still be checked against the new signature, because positional arguments won't fail loudly if callbacks were reordered. Dropping the modifier is probably intentional, since the composable seems to build its own. A compile check is the real test here, along with confirming the preview still renders with the error hidden.